Setting a styled title (a SpannableString, e.g. from a resource) on an activity's default title bar crashes, because the handler expects a plain String even though setTitle accepts any CharSequence. Styled titles should display normally, and a bar hidden by a blank title should reappear once a real title arrives.

In DefaultTitleBar's handler, message 1 casts msg.obj to String before calling titleView.setText. A SpannableString passed through setTitle therefore fails that cast at runtime. The same branch hides the bar when the title is null or blank but never sets it visible again, so one empty title leaves the bar gone for good. I widen the local to CharSequence and call toString() before trim() for the blank check. The null check has to stay first so toString() is never called on null. I also add an else branch that sets View.VISIBLE. Converting to String at the call site instead would throw away the styling, so I keep the CharSequence all the way to setText.

In SettingsWebTest I call setTitle with a SpannableString and idle the main looper so the handler runs. Then I assert that the title TextView, which is child 1 of getTitleBar(), shows the text. This confirms there is no crash and the text is delivered. Re-showing after a blank title could get its own assertion.